The checkbox-question validation in the questionnaire pager adapter uses local strings named `stringBuilder` and `stringBuilder1`. Neither one is a StringBuilder, and the second sits right next to a real `stringBuilder` that collects option codes. Readers mix them up easily. The locals should get names that say what they hold, and the validation behaviour should stay exactly the same.

In the first validation path, a String called `stringBuilder` gets a "-" appended for each checked CheckBox in the group. It is then compared to the empty string to decide whether to mark the page invalid, show "Please Select any Option First", and move the pager back to item z. The second path has a String `stringBuilder1`. It ends up holding the text of the last checked box, while a real `stringBuilder` collects "OP1"… codes with trailing commas. `stringBuilder1` is also used only for an emptiness check. The existing comments already say these strings record nothing beyond "something was checked", so the names are the only confusing part. I'll rename them to `checkedMarks` and `lastCheckedLabel`. A bigger rewrite, such as a boolean or counting checked boxes, would be cleaner. But the second path tests the label text, and a checked box with empty text would count as "nothing selected". A boolean could quietly change that.

The renames are local to their blocks. The real `stringBuilder` in the second path must stay untouched. I'll make sure no other use of the old names exists in those scopes. A test should check that each group is invalid when no box is checked and valid when at least one is, and that the option codes built in the second path stay the same.